When the database cannot be reached, WrkDb quietly returns empty lists. The user cannot tell a dead server from empty tables. Both reads should still return empty lists, but each failure should be reported on the console. Statements and result sets should no longer leak, and the connection should get closed at the end.

Today lire and lireMatch each open a Statement and a ResultSet by hand and never close them. Their catch blocks for SQLException and NullPointerException are empty. So when the connection is null because the server is down, both methods return an empty ArrayList and print nothing. I will switch both to try-with-resources, so the statement and result set get closed on every path. Each catch will print the exception message to System.out. That keeps the empty-list contract that callers such as Main rely on, which is better than rethrowing. I also make close public so Main can release the connection once it has listed the matches.

The test points db.host at an address that will not answer. It builds WrkDb before redirecting System.out, so any output from the constructor is not counted. It then checks that both reads return empty lists and that exactly two lines were printed, one per failing read. A null message from a NullPointerException still prints "null" on its own line, so the count holds. The test must restore System.out and db.host in a finally block.